In MixDatabaseHelper, insertRecord names its fourth parameter timeLine, yet the value is written to the STANDARD column of cmdid_table2. A comment is the only thing that explains the mismatch. Callers and readers need the parameter name to say which column it fills, with no comment required.

Today insertRecord(uniqueID, date, grade, timeLine, bookmark) builds ContentValues and puts timeLine under the "STANDARD" key. The only thing that explains this is an inline comment saying the timeLine argument goes into STANDARD. The other parameters already match their columns (UNIQUEID, DATE, GRADE, BOOKMARK), so timeLine is the odd one out. That name invites callers to pass the wrong value. The comment is a patch over a bad name rather than documentation.

I could keep the name and add more comments, but renaming the parameter to standard is cleaner. It lets me drop the comment entirely. Java matches arguments by position, so callers need no edits and the stored data does not change. The same cleanup is going on in related files, such as the renamed listener parameter in EstimateAdapter and the renamed factor field in Estimation. A test should insert a record and confirm that the fourth argument ends up in the STANDARD column.